The constructor of the add-ring-group popup's binding class takes a parameter named textSecond and stores it into the tvCreateRingList field. A comment on tvTitle about "the same views under the names the popup reads" is misleading. The constructor should read plainly: each parameter named after the field it fills.

Today the PopAddRingGroupBinding constructor receives a TextView called textSecond and assigns it to tvCreateRingList. The field assignment is correct, but the name textSecond is unclear and no longer matches anything the class exposes. Anyone reading the signature has to trace the body to learn where that view ends up. The comment above tvTitle suggests some aliasing between names, but the fields are assigned directly, so it adds confusion rather than information.

I'll rename the parameter to tvCreateRingList, keeping its position between tvConfirm and tvSure, and assign this.tvCreateRingList from it. Since Java callers pass arguments by position, the parameter name has no effect on call sites, so nothing else needs changing. I'm not adding a separate alias field for the old name, because nothing requires it. I'll drop the stale comment. Behaviour stays the same: the same view object still lands in tvCreateRingList. A binding test, if one exists, only needs to confirm that field is non-null after inflation.